The SMS code countdown on the registration screen keeps running after the user leaves the screen. Its background thread keeps ticking and keeps posting updates to a destroyed activity. Tapping "get code" again also starts a second countdown from whatever value is left, instead of restarting at the full duration. The countdown should stop when the screen closes, and each request should start cleanly from the beginning.

Right now startCountDown creates an Observable whose emitter starts a raw Thread. That thread loops while countdown >= 0, decrementing, calling emitter.onNext and sleeping 1000 ms. The observer's onSubscribe ignores the Disposable it receives. So nothing can stop the stream. When the activity is destroyed, the thread and the main-thread observer keep running and touch views that no longer exist. Calling startCountDown again stacks another thread on the shared countdown field, which is never reset to 60. The two threads then decrement the same counter.

I'll store the Disposable from onSubscribe in a field. At the start of startCountDown I'll dispose any previous one, then reset countdown to 60. I'll also dispose the stored one in onDestroy before calling super. A dispose alone doesn't stop a plain Thread, so the loop condition will also check emitter.isDisposed and exit on its next pass. That still leaves up to one sleep interval of lag, and one extra onNext may fire, which RxJava drops after disposal. Tests should check that no updates arrive after onDestroy, and that a second request restarts from 60 with only one stream active.